The loopback echo WebSocket test helper has accumulated small untidiness. Its class comment runs past the usual line width. It also keeps a package-private port accessor that is no longer wanted, and its frame loop holds a raw header byte only to derive the opcode a few lines later. I want it cleaned up so it reads clearly and passes style checks, with the echo, close and "bye" behaviour unchanged.

Right now the frame loop reads the two header bytes into b0 and b1. It reads the mask if the high bit of b1 is set and unmasks the payload. Only after that does it compute opcode as b0 & 0x0f. b0 is used for nothing but the opcode, so I can take the low nibble straight from the first readUnsignedByte call and drop the temporary. The read order stays the same, and the FIN and RSV bits are still ignored, as they are today. The opcode 8 path still echoes a close frame and returns. I won't restructure the loop any further. The helper is deliberately minimal (no extensions, frames under 126 bytes), and the point is readability, not new protocol handling.

The port() method is package-private. Before deleting it I need to make sure nothing in the project still calls it. The related changes elsewhere probably mean callers now get the address some other way, and I'll check that they compile. The Javadoc only gets rewrapped so "bye" starts the next line, with no change in wording. This is a behaviour-neutral change, so no new test is needed. The existing tests that use this server should still pass: binary echo of each message, close answered with close, and "bye" making the server close first.